A slider bar reacts to touches that land well past the right end of the bar, and a plain tap moves the knob without changing the value until the player drags. The result is stray grabs and menu settings that don't match where the knob sits. The bar should take touches only within half a knob of either end, and a tap should set the value where the knob is drawn.

In `isTouched`, the left edge of the hit test is `position.x - sliderWidth/2`. The right edge uses `WIDTH`, and `WIDTH` already includes the slider, so with posX 100 the bar accepts x from 86 to 402 while the knob clamps to 100..360. The two ends are not symmetric. A touch beside the right end, such as 380, grabs the bar and moves the knob. The tap branch also only calls `slider.setCenterX`. `sliderPos`, which `getValue` reads, changes only when `update` runs, so a tap shows one value and reports another.

I'll build the right bound from `barWidth`, which the clamp already uses, so the hit area is half a slider past either end of the bar: 86 to 374. I'll also assign the clamped x to `sliderPos.x` at the same point as the sprite, so that the drawn knob and the value agree. The y test stays as it is.

A test should pin these down:
- A tap at 90 clamps to the left end and reads 0 straight away.
- A later `update` still moves the value.
- After `setValue(0.5)` and `removeFocus`, a touch at 380 leaves the value unchanged.

A menu-level check that a tapped speed position is what gets saved would also help.